The media notification code repeats bare numbers: the content PendingIntent uses request code 1006, and every startForeground call passes notification ID 1001. Nobody can tell what these numbers mean, and an ID can silently drift out of sync between helpers. Replace them with shared, named values.

In AbsMediaNotificationHelper, the content intent that opens BackgroundPlayActivity is built with PendingIntent.getActivity and request code 1006. CustomNotificationHelper and SystemNotificationHelper call service.startForeground(1001, …) in several places. Nothing connects these literals to any meaning. If one helper ever changes its foreground ID, the service ends up with two notifications instead of one replacing the other. I plan to refer to a request-code constant, BackgroundAction.ACTION_CONTENT, next to the EXTRA_ROOM_ID extra already there, and to a notification ID, KeepAliveService.NOTIFICATION_ID, owned by the service.

These constants must keep exactly 1006 and 1001. A changed request code alters PendingIntent identity and FLAG_UPDATE_CURRENT matching. A changed notification ID means posting a new notification rather than updating the existing one. The other action PendingIntents in BackgroundAction should be checked for collisions with 1006. A test could pin both constant values and check that every startForeground call, including the pause and close paths, uses the shared ID.